The data binding classes, this cart line item binding among them, spell out fully qualified names inline. Examples are androidx.databinding.DataBindingComponent in the constructor signatures and androidx.databinding.adapters.TextViewBindingAdapter at each setText call. The classes are hard to read and look unlike the rest of the codebase, which imports its types. I want these references written as plain simple names, backed by ordinary imports, across the binding classes. The code should behave exactly as it does now. It should just be easier to read and review.

In CartItemBinding, both constructors take a fully qualified androidx.databinding.DataBindingComponent. Inside the executeBindings path, the block guarded by the 3L mask on dirtyFlags calls androidx.databinding.adapters.TextViewBindingAdapter.setText twice: once for quantityText and once for removeText. The file already imports ViewDataBinding from the same package as DataBindingComponent, along with androidx.databinding.library.R, so the long names add nothing. The other binding classes do the same thing. TitleBindingImpl and ProductQuantityBindingImpl use the same inline names. ProductDetailFragmentBinding also qualifies the kotlin.collections helpers inline, and ProductQuantityBindingImpl spells out android.view.View in onClick.

The fix is to add imports for DataBindingComponent and TextViewBindingAdapter and shorten each use site. I'll keep everything else untouched: the mapBindings call with 13 slots and sViewsWithIds, the super call's casts and slot indices, the dirty mask, and the order of the adapter calls. A broader cleanup is tempting, such as renaming oddly named locals like lineItemMerchandiseProductGettitl. I'll stay out of it, because mixing behavioural or naming edits into a pure import tidy makes review harder.

The main risk is a name clash. I need to check that no other type called DataBindingComponent or TextViewBindingAdapter is imported or defined in the same package of these files. A clash would either fail to compile or silently bind to the wrong class. The same check applies to View in ProductQuantityBindingImpl and to CollectionsKt and EmptyList in the product detail binding. Nothing here changes runtime behaviour, so the real test is that the project compiles. After that, the existing binding tests, or a quick inflation of the cart item, should show the quantity and remove texts, image and price populated as before.